Attendance "In" sync can loop forever. When a full page of 20 unsynced records fails to upload, none of them is marked as synced, so the same full page is fetched again and again. Only partial pages count toward the existing limit of five retried pages. Also, when preparing one record's upload fails, processing moves on to the next record but still tries to post the failed one. Sync should give up after the usual limit when a full page makes no progress, and a failed record should be skipped cleanly.

Today each fetch loads up to 20 unsynced "In" records with findUnsynced. If the result is non-empty and smaller than 20, retryPages goes up, and uploading continues only while retryPages is below 5. A full page never increments the counter. So if every record in a full page fails, nothing is written through updateSynced, the next fetch returns the same 20 records, and the processor loops with no bound. There is a second fault in the per-record path. When building the request throws, the catch block sends a log and calls uploadNext(), but execution then falls through and builds and queues the JsonObjectRequest anyway. That probably posts a record we already skipped and advances the sequence twice.

My fix is to track progress per page with a boolean. It starts true, so the first page is treated as before. It is set to false after every fetch and set back to true whenever a record is stored as synced. A page now counts toward the limit if it is partial, or if it is full and the previous page synced nothing. A full page after a page where at least one record succeeded is still not counted, because that page made progress. I am reusing the existing counter and the existing limit instead of adding a separate cap, so the comment about "at most four" now covers both kinds of page. The catch path simply needs a return after uploadNext().

Tests should check three things. A full page that always fails must stop after the limit. A full page with at least one success must keep going without counting. And an exception while building a request must neither send that request nor advance the index twice.